The logout test checks that the app returns to the guest state: the token is cleared, there is no user, and "立即登录" shows. It never checks that the web pages already loaded are told about the logout. The roadshow page has to get its onLogoutEvent, or it keeps showing the logged-in view. The test should fail if that notification stops being sent.

After logging out, the test asserts that App.instance.token is empty, that App.instance.user is null, and that the flow's texts include "立即登录". None of these reach the embedded pages. The current screen holds a view with id R.id.web_view. That view is probably a wrapper around a plain android.webkit.WebView rather than the WebView itself, so I can't cast it directly. I'll add a small recursive helper that returns the view if it is a WebView, or else searches its ViewGroup children depth-first and returns the first WebView it finds.

Robolectric's shadowOf on that WebView exposes lastEvaluatedJavascript. Right after logout I'll assert it equals "javascript:onLogoutEvent()". I'm pinning the exact call string because a looser check, such as merely that some script ran, would pass if the wrong event fired. I'm also checking only the last evaluation, which suits the case where logout is the most recent thing the page was told. The assertion goes before the re-login in the same test, so later page activity can't overwrite the value being checked. The test needs imports for ViewGroup and Shadows.shadowOf.